The geocode result wrapper and its sibling Core* wrappers call one another through factory methods with unclear one-letter names such as a, b and c. They report encoding failures through an error-code type named x1_2, read with a(). So every call site guesses which letter wraps a native handle, and the letter differs from class to class. Each wrapper should expose the same clearly named way to wrap a native handle. The error code should be readable where it is used. Behaviour must stay as it is.

At present, CoreGeocodeResult wraps native handles for its attributes, display, input and route locations, and extent. It calls CoreDictionary.a, CorePoint.b and CoreEnvelope.b, and its own static factory is named create. That factory returns null for a zero handle and builds a wrapper otherwise. When UTF-8 decoding of a native string throws UnsupportedEncodingException, it rethrows it as an ArcGISRuntimeException. The exception carries the code x1_2.COMMONUSERDEFINEDFAILURE.a() and keeps the original as the cause. The trouble is the naming itself. Dictionary uses a, points and envelopes use b, arrays use c, and nothing in the name says "wrap this handle".

I'm settling on one name, fromHandle, in every wrapper, and renaming CoreGeocodeResult.create to match. I'm not keeping create, because none of the other wrappers use it. Only a single shared name makes the call sites read the same everywhere. The error enum becomes ErrorCode, with its accessor getValue, and the same exception arguments otherwise. The zero-handle-to-null check inside the factory does not change. I don't touch how the UTF-8 bytes are read or when a null string comes back.

This has to land together across the project. CoreDictionary, CorePoint, CoreEnvelope, CoreArray, CoreField, CoreItem and the rest need their factories renamed. Every caller of CoreGeocodeResult.create, probably in the geocoding code, needs updating. Wherever x1_2 is imported, the import has to change. A test should check that fromHandle(0) returns null and that a non-zero handle returns a wrapper holding that handle. It should also check that the encoding-failure path still throws ArcGISRuntimeException with the COMMONUSERDEFINEDFAILURE value and the original cause.